The shared feed touch listener only works with screens that implement its own callback interface, so the two Appboy feed screens, whose touch handling lives in the library's fragments, cannot use it. One listener should serve all four screens, including the user address form, while the street-field touch keeps showing the suggestion list as it does now.

Right now UserAddressFragment implements FeedTouchListener.Target. Its onDispatchedTouch sets manualEntryEnabled to true when autofillEnabled is on and manualEntryEnabled is still off. It always returns false, so the street field still gets the touch. The listener can only call back into a screen through that interface, and AppboyFeedFragment and AppboyXamarinFormsFeedFragment cannot implement it. So I am moving each screen's touch logic into FeedTouchListener itself. The listener chooses a branch by type and casts target back to the concrete fragment. The address form's branch keeps the same condition and the same false return.

With that, the fragment drops Target, its override and the MotionEvent import. LinkedCCAccountsFragment changes the same way. The listener's branch now reads the fragment's state through getAutofillEnabled, getManualEntryEnabled and setManualEntryEnabled. I still need to check that these accessors are public from Java and not private. I also need to check that the listener's construction for the street field passes the right type. A test should cover three things. A touch with autofill on and manual entry off turns manual entry on. A touch with autofill off changes nothing. Every touch returns false.